Our result-loader base class extends the support library's background loader, but it uses cryptic one- and two-letter names (a_2, a, h, g, j, k, l, n, p, q). Nobody can tell which loader lifecycle hooks it overrides or calls, and subclasses such as DataLoader inherit the same opacity. Please express it in the standard loader lifecycle vocabulary so it is readable and checkable against the library. Its current behaviour must stay exactly the same.

The class holds a `result` field and overrides a handful of hooks. The delivery hook stores the result only when the loader is not reset, and passes it to super only when the loader is started. The reset hook calls super, cancels any load, and then clears `result`. The start hook fetches `getCachedResult()`. If that result is non-null, it delivers it and forces a load. It then forces a load again if the content-changed flag is taken or the result is null. The stop hook just cancels. Mapped onto AsyncTaskLoader these are deliverResult, isReset, isStarted, onReset, cancelLoad, onStartLoading, forceLoad, takeContentChanged and onStopLoading. I'm renaming to those names and not restructuring anything. This pass is purely about readability, so the control flow and the final modifiers on onReset and onStopLoading stay as they are. The comments that mention j(), l() and q() need rewording to match.

The renames can't stay local. DataLoader overrides the start hook and the delivery hook and calls super on both, so its overrides must become onStartLoading and deliverResult or they will no longer override anything. Other subclasses probably need a look too, and @Override will flag any I miss. A test should confirm that a null cached result triggers a load on start, and that a non-null one is delivered straight away. It should also check that a reset leaves `result` null, and that delivery while stopped stores the result without passing it on.